The app's network calls go through a homegrown set of request classes (TextRequest, Requests, RequestError) rather than the standard Volley library. Keeping this private copy alive is a maintenance burden. The promoted-apps list and the version check should run on stock Volley and keep their current behaviour.

Right now AdsData builds a TextRequest with method code 1 against the service's "app_list" endpoint. Success arrives through a Requests.Listener<String>, which parses the JSON and calls onAdsLoaded on the activity. Errors arrive through a Requests.ErrorListener that takes a RequestError and does nothing, so the promoted apps just stay hidden. StartActivity does the same for "check_version_code". These classes look like a thin copy of Volley's API, so moving over is mostly a type swap: StringRequest with Request.Method.POST (the explicit form of the 1), Response.Listener, Response.ErrorListener, and VolleyError.

The anonymous subclass body (probably getParams or headers) and the response parsing need no change. The error paths must stay silent, and StartActivity's error.getMessage() still compiles against VolleyError. Once no caller is left, the old classes can probably be deleted. I still need to check that the Volley dependency is declared in the build and that the queue code that adds these requests takes a Volley Request. A test should confirm that a POST reaches app_list and that a failure leaves the ad list empty without crashing.